Replying from the comment notifications screen can go wrong when the notification's sender no longer exists and the server sends the notification with no user. Today the reply is probably built around the sender's name, so it may crash or post a broken "回复…:" prefix. Such a reply should post exactly what the user typed, with no prefix. The existing notification test also taps the first row too early and sometimes hits the loading footer, which makes it flaky.

When a comment notification is tapped, SendCommentActivity receives the NotificationModel and, as the existing test shows, posts the reply as "回复Marco: Every morning", so the prefix is built from the sender's user. Nothing I know of guarantees that the user is present. A deleted sender comes back with no user, and reading its name then probably throws or yields "回复null: ". I still need to look at how SendCommentActivity builds the text. The fix I have in mind is small: when the notification has no user, send the typed text unchanged and still post it to the same commentable. Leaving the reply box empty or blocking the send would lose a reply the user meant to make.

To test this, I reuse the Intent from the earlier tap, read the NotificationModel parcelable out of it, set user to null and put it back. Then I start SendCommentActivity again, type "Thanks", click the upload menu item, wait until the activity is finishing, and fetch the UserActivity 102 thread. The thread must contain the exact "comment":"Thanks" with no prefix. I pass the thread as the assertion message so that a failure shows what was actually posted.

While I'm in this test, the wait before the tap is too weak. Screens.findList returns a ListView as soon as the loading footer is attached, so tapping at getHeaderViewsCount() can land on the footer. I'll also wait for the row text "That tuna!" so the tap hits a real notification row.